On the recharge screen, the agreement link renders with no visible text. Choosing a preset recharge unit, or having the units load, leaves the amount field empty when it should show the unit's price. Injecting the screen's dependencies also no longer lines up with how the recharge component's builder accepts its module. As a result, users see no agreement, cannot see or confirm the prefilled amount, and the screen may not be wired up at all. The screen should show a readable agreement link and prefill the amount from the selected or first unit.

In initView the Link is built from an empty string, so nothing appears to tap. Both places that fill editAmount call String.format with Locale.CHINA and an empty pattern. The format therefore ignores unit.getPrice() and always yields "", whether from onUnitSelected or showRechargeUnits. The fix is to give the link the label "Recharge agreement" and to use "%d" as the format pattern. The related adapters and WithdrawalsActivity have the same empty-pattern problem and get "%.2f" for their amounts, so this is a wider cleanup and not a one-off.

I am choosing "%d" because the price here is treated as a whole number. I still need to check the type that RechargeUnit.getPrice() returns. If it is a float or double, "%d" throws IllegalFormatConversionException at runtime, and I would want "%.2f" as used elsewhere. showRechargeUnits already guards on units.size() > 0, so an empty list still leaves the field's text untouched and only makes it visible and sets the hint.

injectComponent currently calls rechargeModule(...) on RechargeComponentImpl's builder. That setter probably now has to be module(...) to match the builder the other components use, and I should confirm that in the component definition. A Robolectric test should check three things. Selecting a unit writes its price into editAmount. Loading units prefills the first price and makes the field visible. The link text "Recharge agreement" is present.